The Z-to-SAL translator cannot express Z terms whose value may not exist, such as a function applied outside its domain, because SAL has no partial values. Such results need a faithful SAL form that keeps the meaning of the surrounding predicate, instead of being dropped or mistranslated. This matters now that set operations like cardinality are being added.

Today TransientVariable only hands out fresh made-up names through a counter that initialize() resets. Nothing lets an expression deep inside a predicate introduce a variable that the enclosing predicate must quantify. A partial result, for example an application that might lie outside its domain, has no direct SAL equivalent. The natural encoding is a fresh variable x of the result type, with the predicate rewritten as EXISTS (x : T) : definition(x) AND predicate. I keep a static stack of pending results. A factory takes the type and a function from the variable's expression to its defining predicate, and returns the variable expression. The predicate parser records the stack depth before it parses and, afterwards, wraps the parsed predicate in an existential for each result added since then. It pops them in reverse order, so the earliest result ends up outermost.

To build those quantifiers I need a package-private constructor on QuantifiedPredicate. initialize() must also clear the stack so that results from one specification cannot leak into the next. Nested predicates should bind only their own results, and the depth recorded at entry guarantees that. The predicate parsing code still has to be checked so that it calls these hooks. A test should check that the binding ends up at the right depth and that the output is in the right order.